On the PA quick submission info screen, the driver initial-value lookups throw when a policy driver has no account contact role, or the role has no account contact. The lookup just above them treats that same case as "no driver" and returns null. These two lookups should also return null instead of failing, so the screen can load for such drivers.

The two methods, one of them initialValue_3, fetch the driver's AccountContactRole and then derive contact as null whenever the role is null. The return line then calls contact.getRole with TC_DRIVER unguarded. So the null-tolerant handling of role is wasted, and a driver with no role, or a role with no account contact, fails with a null dereference. The comment even admits this differs from the driver lookup above it, which does yield null.

I'll guard the return with the same ternary style already used for contact, so a null contact gives null and otherwise the result of getRole is cast to Driver as before. I'll also reword the comment to say the behaviour now matches. I considered raising an error or defaulting to the policy driver, but null is what the sibling lookup returns, and the screen probably already copes with a null initial value. Both methods need the same fix. A test should cover a policy driver with a null account contact role, expecting null from both methods. A second case should have a valid contact and check that the Driver role still comes back.